The progress bar works out its percentage and current-value captions by turning ints into strings and parsing them back as floats. That round trip is hard to read and does needless work on every animation tick. The same figures should come from direct numeric division, with unchanged text output, as part of a wider cleanup of redundant conversions and casts.

In ProgressBar, the timer callback and the caption code after it compute _timerValue divided by _backgorund.getWidth(). They do it by passing each int through String.valueOf and then Float.parseFloat before dividing. The division is then scaled by 100 for the {per} caption or by _max for the {max}/{current} caption. The only real need is to avoid integer division. Casting _timerValue to float does that, and the int width widens to float in the division on its own. I keep float and not double so the intermediate precision is what it was. The result is still assigned to a double and goes through the same format strings, so the output stays the same.

Edge cases: a zero bitmap width still gives Infinity or NaN, as before, because it is still float division. In the timer branch, values above 1 print as "%.0f" and values of 1 or less print as "%.2f". The text after the timer callback always uses "%.0f". The other files get the same kind of cleanup, dropping boxing, redundant casts and toString calls.

A test should check the rendered text: 2 of 400 px gives "0.50%" in the timer branch, and a few {current} values for a given _max come out unchanged.